Picking a subscription plan in the app does nothing today, so there is no way to start paying for a plan through Mercado Pago. The app should start the checkout for the chosen plan, open the payment page when it is ready, and clear the busy state either way. If it cannot start, the user should see the error message, or a Spanish fallback when there is none.

RequestCoroutine is the suspend body that the view model launches for its requests, and it picks the work by an integer `kind`. Right now it handles only 7, which runs signUp, so a checkout request has nothing to run. The repository is getting createCheckout(planTipo), which returns a Result<String> holding the subscription page URL for the plan. I plan to add kind 17 to this same dispatcher rather than write a separate job class. This follows how signUp already works and keeps the existing primary constructor.

The new secondary constructor takes the plan and a CheckoutLauncher. It passes the plan through as `first`, blanks the other string slots, and stores the launcher in a nullable field. It also takes an unused Boolean so its signature stays apart from the primary constructor. The caller raises isSubmitting before launching, so both outcomes must lower it. On success I clear it first and then call launcher.open(url). On failure I clear it and put the error message through setQuery, falling back to "No se pudo iniciar el checkout con Mercado Pago." when the message is null. Nothing here changes subscription state, because that comes only from the server row. Tests should cover these cases: the URL opens only on success, isSubmitting ends up false in both paths, and the fallback text appears when the error has no message.